Several identifiers in the tax declaration service code are misspelled. Examples are a local filter variable named delcareStatusQfilter and a private helper named removeSeperator in the direct-declare service, with similar slips in neighbouring classes. Behaviour is correct today, but the misspellings make the code harder to search and read, and they invite copy-paste of the wrong names into new code. The wanted outcome is that these names are spelled correctly and consistently across the affected classes, and that the filtering and message-cleaning logic behaves exactly as before.

The direct-declare service finds the companion declaration. It builds a set of QFilters: declaretype not equal to "0", declarestatus not equal to "declared", a type filter that chooses the other declaration type, and a period filter on skssqq/skssqz. It passes them to BusinessDataServiceHelper.loadSingle against "tsate_declare_query_list". The status filter is held in a local called delcareStatusQfilter. Later, when it builds the per-declaration info map, it strips line separators from the fail, risk and dialog messages through a private method removeSeperator. Both names are misspelled. Neither affects runtime behaviour. The problem is readability: a search for "declare" or "separator" misses them.

The fix is a pure rename. In this file I rename the local to declareStatusQfilter and update its one use in the filter array. I rename the private method to removeSeparator and update its three call sites. The method is private, so there are no outside callers to chase. The local is confined to its block. I am not touching the filter values, the order of filters in the array, or the replaceAll on System.lineSeparator(). Any cleanup of that replaceAll is a separate change. It treats the separator as a regex, and this rename should not alter it.

The same misspelling of the status filter appears in SzyhDeclareValidateService, so I fix it there too for consistency. Other slips follow the same pattern in nearby classes: ENTITITY_NUMBER, beforRunTime, filds, and number1 where billNo is meant. FetchParam's getFilds is public. Renaming it to getFields means every caller has to be updated in the same change, and I still need to search the project for those callers. The other renames are private constants, parameters or locals, so they stay contained.

There is no new behaviour to pin down. The important check is that everything compiles and that existing tests around declaration lookup and message building still pass unchanged. If a test exists for the info map, it should still see failmsg, riskmsg and dialogmsg with line separators stripped. A search for the old spellings should then come back empty.